The engine's byte-string handling does not build or work. NullTermString and several other classes call helpers for measuring, converting and writing null-terminated byte strings that do not match any real implementation. The PNG framing written when images are rebuilt is empty, and the browser-launch path calls a check that does not open a URL. I want one working set of byte-string helpers that every caller agrees on, so that strings, saved records, image decoding and browser launch behave correctly again.

NullTermString measures its content in every path: the byte[] constructor, append, contentEquals, length and writeTo. Each of these asks the helper class for the position of the first zero byte. Today they call it by a name the helper class does not provide. The helper I am writing offers a length method that counts bytes up to the terminator, so I point every call in NullTermString at it. I could keep the old name as an alias instead, but one name across all callers is simpler.

That method assumes a terminator is present. An array with no zero byte runs past the end and throws. The byte[] constructor and append therefore need terminated input. The growth branch in append relies on the same count, rounding capacity up to the next multiple of 16 with room for the terminator.

Other callers need work too. BrowserLauncher must use the converter from a Java String and should call platformRequest rather than a title check. ImageAsset needs real PNG signature and chunk bytes passed to putString, which writes each char as two bytes, high byte first. Storage converts record store names with toJavaString.

A test should write a byte and an int through DataStream, read both back, and check they match. It should then flip one byte of the stored record and confirm the stream reports itself invalid. That covers name conversion and the record round trip.